On the LD2411S control screen, tapping "restore defaults" sends the factory-reset command, but the app never leaves configuration mode after the module confirms it. The radar stays in config mode and stops reporting. After the reset is acknowledged, the app should end configuration mode automatically.

In Control2411sActivity, the reply handler branches on the command word of each ack. For FE01, the end-config ack, it clears strWillSendData. For A301 there is an empty branch. There is no branch for A201, the ack for the restore-defaults command A2. So the sequence stops there: the FF01 enable-config ack leads to A2 being written, the module answers A201, and nothing follows. The end-configuration frame FDFCFBFA0200FE0004030201 is never sent. I'll add an A201 branch that sends that exact frame through BLEListActivity.getInstance().sendDataByMAC(strNowDevMac, ...). That is the same frame the test already expects after the keep-time write. I'm sending it directly rather than going through strWillSendData because there is no pending payload to chain after the reset.

The test in LD2411sTest should cover the whole handshake. Clicking tvDefault and replying FF01 with status 0100 should produce the A2 frame as the last write. Replying A201 with an empty body should then produce the FE end frame. Because the test keeps using the same screen afterwards and makes its later assertions (such as the length value and sport mode) on it, that also checks the reset flow doesn't leave the screen in a bad state.